When a card payment is refused, the card screens give no reason back. PagSeguro rejects an invalid amount and Rede returns a declined status, but the closing screen that opened them only sees a cancelled result. It cannot tell the cashier why. PagSeguro should show its refusal reason in a dialog. After the user closes that dialog, each screen should return a cancelled result that carries a readable message. The payment tests should also check installments and NSU in the JSON sent to the server, not only through the model's getters, since that JSON is what the back office receives.

Today the card-machine tests check only the happy paths. After a successful PagSeguro payment they read the returned PedidoPagamento and assert the amount. They also assert that getNumParcelas equals Long 3 and that getNsu is nine digits. The Rede case checks that the NSU is "000123". None of this proves what reaches the server. The getters can return the right values while the serialized field names or types are wrong. There is also no test for a refused payment. If a terminal refuses, the caller probably just gets RESULT_CANCELED with nothing to show the user.

For the success cases I'll serialize the returned payment with JsonHelper.toJson, the same path used when posting to the back office. Then I'll assert on the wire form: "NumParcelas":3 as a bare number, and "Nsu" as a quoted string of nine digits, or "000123" for Rede. The quoted string matters because a numeric NSU would lose the leading zeros in "000123". The value stays a plain assertion on the model because it already reads the right number. Passing the JSON as the assertion message makes a failure of the installments and NSU check show exactly what would be sent.

For refusals I'll use two different triggers, because the two integrations fail differently. On PagSeguro I start a payment of 0.0. The terminal call probably runs off the main thread, so the dialog does not appear right away. I'll poll for up to ten seconds, idling the main looper and sleeping briefly, until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Asserting right after the click would be flaky. The dialog's message must read "Valor inválido.". Pressing its positive button ("Fechar") and idling must finish the screen with RESULT_CANCELED, and the result intent must carry the same text under BundleKey.ERROR_MESSAGE.

On Rede the external app answers through onActivityResult. I'll click pay, take the next started activity-for-result, and feed back RESULT_OK with a status extra of "DECLINED". The extra key lives on i_2, whose name is unclear, but it is the key the screen reads. The activity result itself is OK, but the screen must still report RESULT_CANCELED and the message "Pagamento recusado.". This pins the edge case where the outer result code says success but the status inside says otherwise.

On the production side, each payment screen needs a refusal path that puts a message into the cancel intent. I still need to check how the closing screen reads that extra. PagSeguro also has to show its reason in a dialog before finishing rather than finishing silently. I need to confirm that the model serializes NSU as a string and installments as a number under those key names. If it doesn't, the serialization has to change, not the test.

The new imports are DialogInterface, the androidx AlertDialog, ShadowDialog and JsonHelper. I'll make sure the AlertDialog is the androidx one, since the instanceof check in the polling loop depends on it.